The back-up-drive dialog's binding, like the other hand-written bindings, looks up its tvOk child through the androidx ViewBindings helper. Every binding should share the project's own child-view lookup instead, so that helper class is no longer imported or needed anywhere.

Right now the binding inflates layout_back_up_drive with no parent. It finds tvOk through ViewBindings.findChildViewById(view, R.id.tvOk), casts the result to TextView, and builds a LabelLinearBinding with the root cast to LinearLayoutCompat only when tvOk is non-null. The only link to the ViewBindings class is that one call and its import. So the dependency goes away once I route the lookup through the shared helper that the other bindings are moving to, com.bumptech.glide.d_2.q. Its purpose is unclear from the name alone, and it takes its arguments in the opposite order: id first, then view. I will keep the ViewBinding interface import, because LabelLinearBinding still relies on it.

I am not adding a local wrapper around the old helper, because that would keep the import alive. The helper's return contract still needs a look. The existing null check is only correct if it returns null for a missing child, as findChildViewById does. A test should check two things. When tvOk is present, the binding's tvOk is that TextView and its root is the LinearLayoutCompat. When tvOk is absent, the same missing-view path runs as it does now.